The unauthorized basket presenter no longer compiles against the current basket APIs. The interactor now exposes the family shop id through a getter call rather than a property. The checkout button state now describes authorization, pickup, selected intervals, an interval error code and whether checkout is enabled. A marketplace product's eshop part can now be missing. The guest basket needs to build again and keep working. Products without eshop data must count as neither courier-deliverable nor priced, rather than crashing the screen.

The presenter reads `basketInteractor.familyShopId` as a property and feeds it through `toFlowable().toBehaviorFlowable()` to request recommendations per shop. I'll switch to calling `getFamilyShopId()` and leave the rest of that chain alone. The presenter builds `ButtonCheckoutState` in two places: the progress-bar combine with `isPickupFlowable`, and `setupButtonCheckout(pickup)`. Both still pass the old `processing`, `pickup`, `disclaimerVisible`, `extendedCartTitle` and `error` arguments. I'll map them onto the new shape. This screen is for a guest, so `isAuthorized` is false. `isPickup` takes the pickup flag. `selectedIntervals` and `intervalErrorCode` are `None`, since a guest has no delivery intervals chosen. `isCheckoutEnabled` is true, because the old state had no error and no processing. `progressBar` passes through unchanged.

`MarketplaceProduct.eshop` is now nullable, so the skeleton logic has to use safe calls. For courier shipping the filter becomes `it.eshop?.product?.pickUp == false`. For other methods it becomes `it.eshop?.product?.price != null`. I'm keeping the comparison-based filters rather than dropping null eshops first with `mapNotNull`. The lists here are only used for their size, and the comparisons already reject null. That means a product without eshop never counts as courier-eligible or priced. I apply the same null-safe filtering in the order factory, where `mapNotNull` does make sense because the totals need the eshop's product and count.

Edge case: a basket made up only of products without eshop data now has an empty filtered list. It should push `SKELETON_PRODUCT_COUNT` to `skeletonProductsCount`, the same as an empty basket. Tests should cover that case for both courier and pickup shipping. They should also check that the emitted button state has `isAuthorized` false, `isCheckoutEnabled` true and `isPickup` matching the shipping method.